In `showCustomCoffeeData`, the two grid layout managers are named `withoutDefaultLayout` and `withoutDefaultLayout1`. Those names say nothing about which list each one lays out, so readers have to trace them to `rvCoffeeType` and `rvIntense` to find out. The locals should have names that say what they are for. Behavior must stay exactly the same.

`showCustomCoffeeData` builds two `GridLayoutManager` instances, each with three columns. One goes to `rvCoffeeType` and the other to `rvIntense`. Their current names, `withoutDefaultLayout` and a numbered copy `withoutDefaultLayout1`, are unclear. The numeric suffix also hides the fact that these are two separate managers for two different recycler views. Each view needs its own instance because a layout manager can only be attached to one RecyclerView. I want that to be clear from the names.

I'll rename them to `coffeeTypeLayoutManager` and `intenseLayoutManager`, matching the views they serve. I'm keeping the two separate instances rather than trying to share one, since sharing would break at runtime. Both are local variables, so the rename stays inside this method. I only need to update each declaration and its single `setLayoutManager` call. Nothing else in the file should refer to them, though a quick search will confirm that. The span count, item decoration, adapters, and the `setHasFixedSize`/nested-scrolling flags all stay as they are. This is a pure rename, so there is no new behavior to test. Compiling the class and checking that both grids still show three columns is enough.